In the completed-orders product list, changing the quantity on one row and then quickly changing it on another row within the debounce window loses the first change. Only the last row touched ever reaches the quantity listener. Each row's quantity change should be debounced on its own, so that edits to several products in quick succession all get reported. Users should not see their earlier quantity edits silently dropped.

Right now every row's quantity callback goes through the single lazily created `_searchHelper`. Its `delayAndCancelOldRequestWithCallback(900)` presumably cancels whatever request is already pending before it schedules a new one. So if I bump row A and then row B within 900 ms, A's pending `changeOrderProductQuantity` call is cancelled and only B's fires. The debounce is meant to merge rapid taps on the same row, not across rows, so sharing one instance is the cause.

My fix is to give each row binding its own `SearchHelper`. I'll keep a map keyed by `ViewBinding` and look helpers up with `getOrPut`. All three quantity paths go through that lookup in place of the shared instance. I key on the binding because it is what the bind code already has in hand, and a binding stays with one row view. One catch: views are recycled, so one binding may later show a different product. A callback still pending when the view rebinds could be cancelled by the next product's edit. Still, the callback reads `it.bendableQty` when it fires, so at worst the listener gets a current value. The map also grows with the number of bindings created, which should be bounded by the recycled pool.

I'll leave `_searchHelper` in place and reword its comment, since other code may still use it. Its remaining uses need a check. A test should change quantities on two different rows inside 900 ms and assert the listener is called once for each. Repeated changes on one row should still produce a single call carrying the latest quantity.